On the modules page, the WebUI button on a module card does nothing when tapped. Tapping it should open that module's WebUI, the same screen the module's WebUI launcher shortcut already opens. Without this, users have to make a shortcut just to reach a module's interface.

Right now ModulePage hands ComposeUtils.ModuleList a card-action callback that ignores its arguments and returns Unit.INSTANCE. Every card action, the WebUI button included, is therefore dropped. The logic for opening a module's WebUI already exists inside SuspendLambdaDispatch's "module_webui" shortcut branch. That branch builds an Intent for WebUIActivity with a "kernelsu://webui/" URI plus the module id, then starts it. I'd rather lift that into a static openWebUI(context, moduleId) and have both the shortcut and the card call it than copy the intent code into ModulePage. That way the URI format stays in one place.

In the composable I need a Context. I'll consume AndroidLocals.LocalContext from the composer and capture it in the lambda. The callback dispatches on the action value, and only "webui" should open anything. Other actions keep returning Unit. The module arrives as Object, so I cast it to LocalModule to get its id. I still need to check that ModuleList really passes LocalModule instances and that the button's action string is exactly "webui". A test should pin down two things. Tapping the WebUI button should start WebUIActivity with the "kernelsu://webui/" URI for that module's id. Any other action should start nothing.